When a person's profile is opened from a scanned QR code, the event id probably isn't passed along, so tapping "show more" on their meetings does nothing. Users who reach a connection by scanning should still be able to open that person's upcoming meetings.

In personEventOf, ViewEvent.OpenPersonMeetings maps to PersonEvents.OpenScheduleMeeting only when event.eventId is non-null. Otherwise the let yields null and no navigation happens. A profile opened from the scan flow probably arrives without an event id, so the click is silently dropped. The view model already holds basicInfo, and basicInfo.c() looks like it yields an event id, though the name is unclear and I'll confirm that. The fix is to fall back to it with an elvis before the let. The explicit id stays preferred, and when both are null the mapping still returns null rather than opening a broken screen. I'd rather not touch the other branches, and I'm not forcing an id into the view event upstream, because other callers already supply one.

The test should seed a selected event in storage and feed a scanned code into the scan tab. It then skips the qualifier, lands on the profile and calls onShowMoreClicked. Finally it asserts that UpcomingMeetingsActivity is started.